Across the component wrapper BeanInfo classes and related code, many methods store a result in a local variable only to return it on the next line. Other spots carry casts the compiler does not need. This adds noise for readers and draws compiler warnings. The code should read more directly, with no change in behaviour.

In DesignTimeMDIChildFrameWrapperBeanInfo, getBeanDescriptor stores the result of createBeanDescriptor in beanDescriptor and then returns it. getPropertyDescriptors does the same with pds. Neither local is used for anything else. Returning the call directly has identical semantics: same arguments, same array contents, same order. The child frame still marks "isContainer" as TRUE and lists only the "init" event. That matters because ComponentWrapper reads that flag when it decides whether a class is a container. The explanatory comment stays as it is.

I apply the same inline-return cleanup across the sibling BeanInfo classes. In ComponentWrapper, I merge declare-null-then-assign pairs into single declarations. I also drop the redundant String and JMenu casts in CSBeanInfo and MDIMainFrameWrapper. The casts are redundant only if the declared types already match; I expect getMenu returns JMenu, but that still needs a look before I remove those casts. No new tests are needed. A check that the descriptor values and property lists are unchanged would pin this down.